In NewsFragment's item click handling, the local variable that holds the ArticleActivity is named mQuoteCardActivity. That name suggests a different activity and uses the member-field "m" prefix on a local, which misleads readers. It should be renamed to match what it actually holds, with no change in behaviour.

Inside the click handling, when mActivity is an ArticleActivity and isToGetData() returns true, the code casts getActivity() to ArticleActivity. It stores the result in a local called mQuoteCardActivity. It then parses the content with JsonParserManager.getContentFromJson and calls finishGetData with the title, the content and the news id. The name is wrong on two counts. It points at a quote-card screen, which is not the type here. Its "m" prefix is the convention this file uses for fields such as mActivity, yet the variable is a local inside a branch. A reader could easily think it is a field or a different class.

I'm renaming it to articleActivity, which follows the lowercase local style and names the real type. Both the declaration and the single finishGetData call use it, so both change together. Nothing else refers to this local, so there is nothing more to update. The cast, the condition and the arguments stay exactly as they are, so behaviour is identical. No new test is needed beyond checking that the code still compiles.